AddBM25Results is only exercised against indexes built by our own test helper. Users point it at indexes produced by Anserini's IndexCollection. We need a check that such an index can be read and queried, so that compatibility with real Anserini output does not silently break.

Today the BM25 tests build their indexes with the local `index(...)` helper from PASSAGES. That shows the job works with whatever layout and fields our own code writes. It does not show that it can open an index written by Anserini, which is what people actually feed into `-indexDir`. A codec mismatch or a different field or id convention would go unnoticed. I'll add a small index as a test resource, written by Anserini 0.9.4's IndexCollection (Lucene 8.0 codec) from the first two PASSAGES, and load it through `getResource("anserini-index")`.

The test runs AddBM25Results with the query "capital of France" and asserts that retrieved_pids is exactly "0", "1". That pins down three things: the index opens, the docids map back to our pid strings, and the ranking order holds. If the ordering turns out to be fragile, the expected ranking probably needs a second look. No production code changes here; this is a regression test only.